The update-check test still expects the old game package, com.gn.wzbj. Now that the test game is a Tencent-channel build with the package com.tencent.tmgp.fzsgzjxws, that expectation fails. It should match in two places: the packageName sent to the version check, and the file-provider authority in the install URI.

CheckUpdateTest drives the update dialog. It reads the parameters the SDK sends to /integration/api/versionVerify, then clicks update, runs the download service and inspects the install intent. Two assertions are tied to the application id. One is the packageName request parameter. The other is the content URI authority, which is the package name followed by ".update.fileProvider". The test game now reports com.tencent.tmgp.fzsgzjxws, probably because its build config changed elsewhere, so both literals go stale together. The same rename shows up in DeviceIdTest's packageCert check and in ReportsTest's sign and app_name checks.

I could derive the expected values from the game's package name at runtime, so the test stops depending on a literal. I'll keep literals, though, because they pin the exact string the server and the provider see, and they match how the other tests are written. Everything else stays as it is: the path /cxy_update/cxy_update.apk, the archive MIME type, the read-grant flag and the progress text.